The goal page's certificate has no test. A user who opens the share certificate on the small-target page should see either the earned card or the not-yet card, filled with the server's words, and nothing in the book jobs suite checks that. Add coverage for it, labelled B9, that holds whether or not the logged-in user already has a goal, since the tests share one server. Also make the question-flow test answer the same way an earlier test (S11) does, so the goal left on the shared server stays consistent between tests.

Today the question-flow test in BookJobsTest answers the job question with "Manager", then taps "Calm" for the reason, "Parent" for family status and "Keep a calm mind" for the small target, and waits for ClCreatingBooklist to become visible. Its comment admits the server's goal for this user may stand from an earlier test. Because every test shares one server and one user, whatever goal a test leaves behind affects the next. S11's test probably answers "Career", "Single" and "Lead a better team". I should check that before relying on it. If this test answers differently, the stored goal depends on test order. Matching those answers means that whichever test runs first, the user ends up with the same goal. I will update the comment to say so.

For the certificate, I log in with StandInLogin as the usual user and build a SmallTargetActivity with Robolectric. I then call SmallTargetCertificateShareFragment.launch(goal, false) and wait for the fragment to appear under its tag in the support fragment manager. I am assuming from its usage that launch adds the fragment under that class-name tag. If the tag differs, the wait never ends, so I need to confirm it.

I could drive the tap from the goal page's own share button instead. That would depend on the page's layout and state before the goal loads, while calling launch directly tests only the certificate. The fragment loads asynchronously, so I wait until either cl_complete_certificate or cl_uncomplete_certificate is shown. I do not assert which one, because a goal may or may not exist depending on earlier tests.

Next I pick the words view matching the visible card: txt_get for the earned card and txt_uncompleted for the not-yet card. I assert it has a height greater than zero and non-empty text, which pins down that the server's words actually reach a laid-out view rather than just an inflated empty layout. The new test needs imports for SmallTargetActivity and the fragment. TextView, R and the waitFor helper are probably already in the file, and I should confirm that.